The network list screen works, but its code is hard to read and easy to misread. The field holding the network names has an unclear prefix. The signal-level list is misspelled. The method that fills both lists is named as if it returned the current SSID, which it does not. There is also an unused connection-info lookup. I'd like the names to say what the code actually does and the dead lookup removed, so the next person doesn't chase the wrong meaning. The screen, the list contents and what gets passed to the next screen must behave exactly as before.

Right now `onCreate` creates two lists, `etWifiList` for SSIDs and `singalLevels` for `beancustom` level beans. It calls `getCurrentSsid(this)` and then hands both lists to `CustomAdapter`, which keeps the same list objects. Despite its name, `getCurrentSsid` returns nothing and does not single out the connected network. When wifi is connected, it walks `manager.getScanResults()` and appends one SSID and one level per result, so index i lines up in both lists. It also calls `manager.getConnectionInfo()` into `wifiInfo2`, and nothing reads that value.

The problem is naming, not behaviour. `etWifiList` has a prefix whose meaning is unclear, `singalLevels` is a typo, and `getCurrentSsid` suggests a getter for one value when it really fills both lists. I'll rename the fields to `wifiList` and `signalLevels`, rename the method to `fillNetworkList`, and rename the local `valString` in `onItemClick` to `ssid`, since that is what it holds. I'll update the comments that mention the old field name. I'll also delete the `wifiInfo2` lookup. It has no visible side effect the code depends on, and it only misleads readers about whether the connected network matters. I'll keep the `putExtra` key "Value" unchanged, because `MianHackLogic` probably reads it under that exact key. Renaming the key would mean touching the receiving screen too, and that is outside a pure cleanup.

`getCurrentSsid` is public, so before renaming it I need to search the project for other callers, including any layout or reflection use. The same check applies to the two fields, which have package visibility. If anything else refers to them, it has to change in step. The ordering in `onCreate` matters and stays the same: the lists must be filled before the adapter is built, and the adapter must receive these same list instances so click positions map into `wifiList`. A repeated SSID still gives its own row, and when wifi is not connected both lists stay empty, as they do now.

A test should pin down that after the screen is created, `wifiList` and `signalLevels` have the same length and matching order for a given set of scan results. Clicking row i should start the next activity with the SSID at index i under the "Value" extra. It should also confirm that a disconnected state yields an empty list without errors.